The native extension's FREFunction implementations and AneExtension.createContext use meaningless parameter names like arg0 and arg1. Readers cannot tell which parameter is the context and which is the argument array. We want descriptive names across the extension, without changing any behavior.

In AneSignupBfwFunction.call the parameters are arg0 and arg1. The body reads the name and password from arg1[0] and arg1[1] and casts arg0 to AneContext, so a reader has to work out that arg0 is the FREContext and arg1 is the argument array. I'm renaming them to context and args, which matches the name AneCheckUpdateFunction already uses for its context parameter. Every reference inside the method needs updating with the rename. The comments about conversion failures and the separate thread stay as they are, because this is a rename only.

The same naming appears in the sibling functions (init, stat, feedback, check update) and in AneExtension.createContext, where arg0 becomes contextType. I'm changing those too so the extension is consistent, and I'm giving the one and two File variables in UpdateActivity.copy clearer names. No test should change. It is enough that the build compiles and that signup still sends the name and password in the same order.